The consultancy chart breaks in a few ways. When no commodity is found for the current stock, opening the chart or refreshing it can crash, and the toolbar name lookup fails too. Each bar takes a sixth of the frame width, so the scrollable chart is far wider than it should be. Tapping a bar does not show the cross line with that bar's details. The chart should open and update without a commodity. It should size each bar to the configured bar width, and a tap should show the cross line at the tapped bar.

Several paths in this fragment dereference `commodity` even though the lookup that fills it can leave it null. The lookup block even carries a comment admitting this. Those paths are the future-stock check, the dividend-adjustment condition (through `commodity.getCode()`), the sector loop in the period-change handler and `updateToolbar`. Any stock without a matching commodity throws there. I'll guard each one so the safe default applies. `isFutureStock` becomes false, dividend adjustment is skipped, and the sector loop iterates an empty collection so `foundTaiwansector` stays false. That loop now uses `Collections.emptyList()`, so I need to check that `java.util.Collections` is imported. For the toolbar I'd rather not guard at all. `currentStock.getDisplayName()` always has a value and describes the stock being shown, so I'll use it instead of the commodity name. Whether the two strings ever differ for ordinary stocks still needs a look.

`resizeChartViews` computes `chartFrame.getWidth() / 6 * barList.size()`. That makes every bar a sixth of the frame, so a 600-pixel frame gives each bar 100 pixels and 50 bars come to 5000. That is far too wide, and it probably throws off any mapping from a touch x-coordinate back to a bar index. The bar width is already a setting of its own, so the total should be `getBarWidth() * barList.size()`. I'll keep the existing floor that never lets the content be narrower than the frame. That covers an empty or short bar list.

The cross line does not appear on tap. The setup path sets `crossInfoView = null` and then never builds the cross-info view again, so a tap has nothing to show. I'll call `initCrossInfo()` right after that reset, before the stock info and bar lists load. That way the view exists by the time the user can touch the chart. I should check that `initCrossInfo` copes with running before the bars arrive and with being called again on every setup.

The chart test already waits until both sub-charts have taken the daily bars. After that I'll send a down and up touch to the scroll content at the middle of the visible frame, using `scrollView.getScrollX()` plus half of `chartFrame.getWidth()`. Then I'll idle the main looper and assert that the cross line view is `View.VISIBLE`. That relies on the corrected width, so the tapped x falls on a real bar. It also relies on the cross info being initialised. A case where the commodity lookup returns nothing would be worth adding separately if the test server can serve such a stock.